The RxBus event handlers in this fragment switch on bare integers (1, 2, 96), and so do other screens that post or subscribe to the same events. Readers cannot tell what each code means, and a mismatched number breaks subscribers without any error. The codes should be referred to by readable names everywhere.

In the course home fragment, the subscriber's onNext switches on event.getEventCode() against literal 1, 2 and 96. On 1 and 2 it calls smartRefreshLayout.autoRefresh() when the layout is non-null. On 96, with status 1, it scrolls back to the top and refreshes. Nothing in this file says that 1 means login success, 2 means logout and 96 means a home-video refresh request. The same numbers are repeated across CloudClassroomFragment, CourseDetailsActivity, MainFragment and BBSFragment, both in switch cases and in new Event(...) posts. That scattering is the real problem.

I'll name each code as a constant on Event itself, for example LOGIN_SUCCESS, LOGIN_OUT and HOME_VIDEO_REFRESH, so that publishers and subscribers share one definition. An enum would not fit because the codes are ints already passed through Event's constructor and read in Java switch and Kotlin when. The constants have to be compile-time finals for the Java switch. Values must stay identical so behaviour does not change. Remaining call sites across the project still need a sweep. A test should check that each constant keeps its old value, for example LOGIN_SUCCESS == 1 and HOME_VIDEO_REFRESH == 96.